The type that callers use to finish a task with either a result or an failure is named `TaskCallback`, but it is not a callback. It is the producer side of a task. The name should say that it completes a task, so readers stop mistaking it for a listener. The rename must reach every file that uses the type.

In this file, `InstallTracker.completeTask` takes a `Status`, a result object and a `tasks.TaskCallback`. When `status.A0()` is true, the holder gets `o` as its result. Otherwise it gets the exception that `x7_2.b` builds from the status. The object is the thing that completes a task, and the new `TaskState` relies on it to set the result or exception once and then flush listeners. The name `TaskCallback` suggests something that gets called back, which is the opposite role. I am renaming the type to `TaskCompletionSource` and updating the import and the parameter type here. The parameter name `taskCallback` and the method body stay as they are, so nothing changes in behaviour.

The same import and type change is needed everywhere the old name appears: `PopupTaskRunnable`, `DownloadCountFormatter`, `HarmfulAppChecker`, and any files I have not yet checked. I will search the project for the old name so nothing is missed. A test should confirm that `completeTask` still delivers `o` when `A0()` is true and delivers an exception otherwise.